RenderConfig is currently imported from several packages (render, exporting), and its output path is read through several accessors (getOutputPath, outputFilePath, getMediaPath, path). Consolidate to a single RenderConfig under one package with one way to read and set the output path. Callers should stop disagreeing about which field holds a render's result.

This listener imports render.RenderConfig and calls config.getOutputPath() twice in applyDownloadedSegment. The first call records the path in downloadedPaths. The second sets it on the timeline model at index.element before that model is disabled and its volume reset. Other callers reach the same value through outputFilePath, getMediaPath(), path or setPath(), and CompositionFragment imports exporting.RenderConfig. The cause is parallel config types and duplicated accessors. I'm moving everything to vh.RenderConfig with a single Kotlin property, outputPath. Kotlin reads it as a property, and Java callers such as HeadShake use getOutputPath().

Here the change is only the import and property access. The null guard and the order of setPath, setEnabled and setVolume stay as they are. Other call sites have to change too. RAVTimeline assigns outputPath instead of calling setPath, and the concat code uses RenderConfig.Builder in place of RenderConfigBuilder. The property is probably nullable in places, since ReplaceAudioCallback still uses !!, and that needs a look. A test should check that a completed segment's outputPath ends up both in downloadedPaths and on the media item.